The recent pages that RecentQueryStore records into a response sink never reach PageTraceReporter: the reporter reads the sink's entries, but the store's entries live somewhere else. Page traces, including login-flow navigation, should show up in the sink the reporter reads.

Today RecentQueue builds its own private ArrayDeque. RecentQueryStore's addLast, removeFirst and toList work only on that copy. ResponseSink keeps a separate public entries deque, which is the one PageTraceReporter reads. So whatever the store records, and however it bounds it, is invisible to the reporter.

I could have the reporter read queue.toList() instead, or copy the entries across after each record. Either way there would be two collections to keep in step. I would rather have RecentQueue take the deque in its constructor, and have ResponseSink pass its own entries to it, so both views are the same object. The class doc should say these are the sink's own entries.

One catch is the public size field, which is a counter kept apart from the deque. If anything else writes to sink.entries directly, size will drift from the real count, so I still need to check the other writers.

With the recording now visible, I also want to hook LoginFlow's destination changes into a RecentQueryStore, so login navigation gets traced.

A test should record through the store and then check that sink.entries holds the same entries in the same order. It should also check that removeFirst drops the oldest entry from sink.entries itself.